Signing up or in with Google, or with email, misbehaves in a few cases. A Google user with only one name gets the wrong user name on sign-up. When the Google account lookup fails because there is no network, the loading popup stays up forever and nothing tells the user what went wrong. Turning the phone while a sign-up or sign-in is still running can crash the app or lose the signed-in state. The user should end up signed in with their data loaded after a rotation, see a "Login Failed" message when offline, and get their single name as user name.

Today the Google path in both fragments starts with fetchSignInMethodsForEmail and only attaches a success listener. When that call fails, as it does with no network, nothing dismisses progressDialog and no toast appears. The user is left staring at the loading popup with no way out. Both fragments need a failure listener there that dismisses the dialog and shows "Login Failed" followed by the exception message. That matches the text two other failure paths in SignInFragment already use.

The user name for a new Google account is built from displayName plus familyName. The code strips whitespace and then tries removePrefix and removeSuffix on the parts. That happens to give "GusHill" for "Gus Hill", but it depends on what familyName holds. For someone who only has a display name like "Cher", it probably yields an empty or wrong name. Deriving the name from displayName alone with whitespace removed is simpler, and it still gives "GusHill". I'll extend the existing Google sign-up test with a second, single-name user after signing out.

Rotation is the harder part. SignInFragment rebuilds progressDialog on every onStart, so a dialog shown before a stop/start is not the one its callbacks later dismiss. I'll create the dialog only once. When the activity is recreated, the old fragment's Firebase callbacks and the postDelayed runnables in SignUpFragment still fire. They then touch a detached fragment: dismissing dialogs, making toasts, and calling startActivity or nextTask with a context that is gone. Each of those callbacks should bail out when the fragment is no longer added. In getFirebaseData the assignment to FirebaseUser.useData has to stay before that check, so the signed-in state survives even though the old screen is gone. MainActivity probably needs to stop following the user document once it is destroyed. A closed start screen should not keep rewriting FirebaseUser.useData, and that gets its own test in MainActivityTest.

The sign-up screen also has smaller fixes. A username match should clear the verified icon and stop the scan, rather than being overwritten by later non-matches. The typed name should be trimmed.

For tests, I'll keep the ActivityController from buildActivity so I can call recreate() to simulate a turn. The offline test runs for both the login and sign-up buttons. It flips FirebaseAuth.offline around chooseGoogle and resets it in a finally block so later tests aren't affected. It asserts the latest dialog is not showing, the toast starts with "Login Failed A network error", and no one is signed in. The rotation test has two parts. First it opens SignUpFragment through the "fragment" extra, does a Google sign-up, turns the phone, waits past the 2000 ms delay, and checks useData holds "JoKim". Then, with an existing email user, it taps logBtn, turns the phone, settles, and checks both the uid and the stored name.